When a document's share screen opens without a connection, the share list never loads. Adding an email then misbehaves instead of giving feedback, and so do saving and turning on the public link. All three should tell the user that a connection is needed. The link switch should not stay on after a failed request.

In DocumentShareDetailActivity, dataItems is a lateinit that only a successful load or save response assigns. The handlers that read it assume an earlier load worked. So offline, addEmail gets past the blank, pattern and self checks and then reaches isEmailExistInList against an uninitialized dataItems. saveData and generateLink would hit the same problem. I'll guard each of them with ::dataItems.isInitialized and show err_msg_internet_not_available_share. I considered a flag or an empty default object, but that would hide the missing load and let saveData post an empty list. Checking initialization keeps dataItems meaning "what the server gave us". In addEmail the guard goes after the self check, so input mistakes are still reported first. generateLink also needs to turn share_switch back off on the guard, on onFailure, and on an unsuccessful response. The class comment needs updating to match.

The test goes into the workflow test. It stops the test server, opens the share activity, and waits until the swipe refresh stops. It then types a valid address, taps add, and checks that the latest toast is the connection message.